The keyboard input service is out of step with the rest of the app. The clipboard, retry-policy and haptic types it uses now live in other packages. The dependency it keeps in `wordPredictor` should now be the Latin layout interactor, which is what the subtype manager already injects. The host's selection callback has a new name, and the project-specific property delegate is being dropped in favour of the standard library. The service needs to match all of this so it builds and Koin hands it the right objects. Editor selection updates must keep reaching the host exactly as they do today.

Right now the service imports `Clipboard`, `ConnectivityChecker` and `RetryPolicy` from `app.utils` and `HapticController` from `app.haptics`. It declares `delegateService` with a helper `Delegates.create()` from `app.delegate`. It forwards selection changes through `onUpdateSelection2`. Before forwarding, it normalises each range with `minOf`/`maxOf`, so a reversed range such as (7, 3) reaches the host as (3, 7). With no composing region, the candidates pass through as (-1, -1). Other code has already moved on. `SubtypeManager` takes `Clipboard` from `interactor` and its layout dependency as `layout.LatinLayoutInteractor`, and the haptic controller now sits in `app.haptic`. Because of that, this file no longer lines up with its collaborators.

I could keep old-package aliases so this file stays untouched. But the neighbouring files are being moved onto the new packages directly, and `FilterAdapter` is also swapping its custom delegate for `Delegates.notNull()`. Keeping this service on shims would leave it as the odd one out. So I repoint the imports. I change the type of the `wordPredictor` lazy field, and its `getKoin().get<>()` lookup, to `LatinLayoutInteractor`. I use `Delegates.notNull()` for `delegateService`. The field names `layoutController`, `wordPredictor` and `emojiController` don't describe what they hold. Renaming them isn't needed for this, so I leave them alone.

`Delegates.notNull()` throws if `delegateService` is read before it is set. The doc comment already says it is assigned in `onCreate` and must be set before any override runs, so that contract holds. I still want to check that the old `create()` helper didn't quietly supply a default that some early callback depended on. I'm only renaming the host call to `onSelectionUpdated`; the ordering of `TextSelection` arguments and the `super.onUpdateSelection` call stay as they are. Still to check: Koin modules must register a `LatinLayoutInteractor` binding, or the lazy lookup fails at first access. I also need to confirm the `ImeHost` implementation, probably `KeyboardServiceImpl`, declares `onSelectionUpdated` with the same three-selection signature.

Tests should pin down a few things. Reversed old, new and candidate ranges must arrive at `onSelectionUpdated` in start-to-end order. A (-1, -1) candidate range must stay (-1, -1). The Koin graph must resolve `Clipboard`, `RetryPolicy` and `LatinLayoutInteractor` for the service's lazy fields.